The entry details screen no longer builds. Shared classes have been moved and renamed across the project. The share dialog now lives in app.dialogs, and ShareTarget now lives in model. The fragment exposes its web chrome client as mWebChromeClient. The fullscreen-video flag and the direct-share method have also been renamed. This activity still refers to the old names, so it fails to compile. It should be updated to use the current names. Its behaviour should stay the same: back-press still leaves fullscreen video first, and the per-app share buttons still work.

EntryDetailsActivity still imports ShareDialogFragment from dialogs and ShareTarget from share. When back is pressed, it reads entryDetailFragment.chromeClient and checks client.customViewShown. If a custom video view is showing, it calls onHideCustomView. The WhatsApp, Facebook, Telegram and Twitter buttons each call new ShareDialogFragment().share(...) with the matching ShareTarget. The surrounding code has moved on. The dialog is now app.dialogs.ShareDialogFragment, and ShareTarget is model.ShareTarget. EntryDetailFragment stores its client as mWebChromeClient, a ProgressWebChromeClient. The sibling EntryDetailActivity checks isVideoFullscreen and calls shareContent. Every stale reference here is now a compile error.

The fix is a straight rename to match the sibling activity. I considered adding aliases, such as keeping a chromeClient field on the fragment or a share wrapper on the dialog. That would leave two names for one thing, and the other callers have already moved to the new names. The logic of each branch stays as it is: the null check on the client, calling onHideCustomView before marking exitFullScreen, and the social_more path through ShareDialogFragment.newInstance(bundle). Only the identifiers change. The ShareTarget.valueOf(X.name()) round-trip is redundant, but I'll leave it alone to keep this change narrow.

I still need to check that isVideoFullscreen is a field visible to this package and not only a getter. I also need to check that shareContent takes the same argument order of activity, bundle and target. The sibling's usage suggests both hold. The other imports in this file also still need a look in case more of them have moved. A test should confirm that back-press with fullscreen video open only exits fullscreen and does not finish the activity. It should also confirm that each share button fires the intent for the right target.